Several box serializers use names that make the code hard to read. In the handler box, the int field `handlerType_` sits next to a String field named `handlerType`, and its output stream is just `o`. Loops in the sync-sample, sample-size, chunk-offset and track-header boxes name their values `ui32` or `i`. The handler box also masks its type code with `& 0xFFFFFFFF`, which suggests a conversion that isn't there. I want clearer names and no needless expressions, with every box still writing exactly the same bytes.

In `HandlerBox`, the constructor stores the four-character handler type as an int in `handlerType_`, using "vide" for video tracks and "soun" otherwise. `getBytes` then writes it with `writeUInt32(handlerType_ & 0xFFFFFFFF)`. That literal is an int with all 32 bits set, so the AND returns the same value and changes nothing, including how the value widens if `writeUInt32` takes a long. It only suggests an unsigned conversion that never happens, so I'll drop it. I'll rename the field to `handlerTypeCode` so it no longer looks like a typo of the String `handlerType`. Whether that String field is used anywhere still needs a look, but this change leaves it alone. The stream `o` becomes `bytes`, which matches the other box classes except `TrackHeaderBox`. The comment about the one-byte length prefix stays as it is.

The same cleanup applies to the loops in `SyncSampleBox`, `SampleSizeBox` (including the `addEntry` parameter), `ChunkOffsetBox` and `TrackHeaderBox`. There, `ui32` and `i` become `number`, `entrySize`, `offset` and `entry`, which say what each value is. All of these are local renames, plus one private field rename, so no callers change. The one that needs care is `addEntry`: it is protected, so I'll check that subclasses rely only on its signature and not on the parameter name.

A test should compare `getBytes` output before and after for both a video and a sound track. The handler-type word should still be the bytes of "vide" or "soun", and the other boxes' output should not change at all.